The test comments across the suite, including the lock-type change tests in LockTypeChangeTest, point at numbered "jobs" ("Job 6:", "Job 6 rule:", "Jobs 3-5 rules", "GAPS jobs 11, 12, 21"). Those numbers belong to a planning list that nobody reading the tests has, so the prefixes tell a reader nothing and will drift out of step with it. Each comment should describe its behaviour in words on its own, without any job or list references. This keeps the tests readable by themselves. Behaviour and assertions stay exactly as they are.

Each test in LockTypeChangeTest is preceded by a one- or two-line comment. It describes the scenario, such as iOS passcode to fill number with request codes 3 and 4, or slide counting as iOS without a passcode. Every one of these comments opens with a "Job 6:" or "Job 6 rule:" tag. The other test classes do the same with their own numbers, and WidgetAndNotificationTest also carries "GAPS jobs 11, 12, 21" in its class javadoc. Those numbers refer to some outside list, not to anything in the code. A reader cannot follow them, and they suggest a grouping that the class names already give.

I considered swapping the numbers for links or keeping a short category word. But the sentence after the tag already says what the test pins down, so the simplest fix is to delete the prefix and keep the rest. Where the tag was "Job 6 rule:", the next word starts the sentence and needs a capital, as with "Each type's screen confirms its secret first". The same applies to "Rules of job 12:" and "Jobs 10 and 21 (rule):" elsewhere. In the javadoc I will drop only the parenthetical and leave the description. Continuation lines of two-line comments stay untouched. I will not reword the request-code notes, "(3)", "(4)" and "request 2", because they describe real behaviour and are not job numbers.

This touches the sibling test classes too: PasscodeSetupTest, SettingActivityTest, WidgetAndNotificationTest, WallpaperAndWeatherSettingTest and probably others. I will search the test tree for "Job" and "GAPS" so that no tag is left behind. No test logic, assertion or annotation changes. Nothing new needs a test, and running the existing suite just confirms that only comments changed.